The date picker helpers in HijriDateUtils take their fragment manager under an unclear type name, z0_2, rather than the ordinary AndroidX FragmentManager. Callers that hold a regular FragmentManager, such as the range-date click listener, cannot pass it in cleanly, and the signatures give no hint of what is expected. The three public entry points should accept a standard FragmentManager, and behaviour should stay the same otherwise. That includes the Arabic-locale Hijri choice with its Gregorian fallback and the early return on a null manager. This matters to keep the form code readable and compiling alongside the other fragment-handling code.

Today showDatePicker, showGregorianDatePicker and showHijriDatePicker all declare their first parameter as z0_2, imported from androidx.fragment.app. That type name is unclear. Elsewhere the same fragment handling is moving to the real API: FragmentManager, FragmentTransaction, beginTransaction, popBackStack. DatePickerClickListener's local, read from component.fragmentManager, is now typed FragmentManager, and that value reaches these helpers. If they keep asking for z0_2, the signatures no longer line up with what callers hold.

The change I want here is narrow. I swap the import and retype the parameter in the three methods, and leave every body alone. showDatePicker still checks the locale, tries the Hijri picker for Arabic locales and falls back to Gregorian if that throws. showGregorianDatePicker still returns before any setup, including the process-wide locale change, when fragmentManager is null. showHijriDatePicker still runs all its setup and only skips showing when the manager is null. The dialog's s(fragmentManager, ...) call receives the same object as before. I still need to check that the dialog classes accept a FragmentManager at that parameter, or compilation will tell me.

I don't take on the odd z9.c_2.m null check or other unclear names in this pass. That would widen the change beyond retyping. Other callers of these helpers probably need their argument types updated too, so I'll search for every call site. A test should show both pickers through a real FragmentManager and pin down three things: an Arabic locale gets the Hijri dialog, the fallback to Gregorian still happens, and a null manager still leaves the default locale untouched on the Gregorian path.